The upkeep detail screen's progress count is wrong. The "completed" figure shows how many items still lack a result, when it should show how many have one. The audit-opinion section also appears even when the opinion is blank. The screen should count completed items correctly, hide an empty audit opinion, and cope with a record load that returns no list.

Right now the count computation sets upkeepTotal to the adapter's item count. It then sets upkeepCompleted to total minus the items whose result is non-null, so 10 items with 7 results yields 3. A comment even admits that "despite the name" it counts the pending ones. Anything bound to upkeepCompleted therefore shows pending as completed. The fix is to count the items whose result is non-null directly and drop the misleading comment. I am not keeping the subtraction and renaming the field, because the name and its consumers expect the completed count. upkeepFaulted, which counts result == 2, stays the same.

The audit layout is shown whenever auditContent is non-null, so an empty string reveals an empty box. I'll switch the check to isNullOrEmpty. The loaderRecordItemData callback can apparently deliver null, so I iterate with a safe call before passing the list to setList. When building UpkeepItem from recordDetails, the picture URLs belong in pictureUrl, because that is the field split into chooseImages; the photo argument needs replacing. A test should pin down completed = 7 for 10 items with 7 results, and hidden audit content for "".